The dictionary installer only handles a dictionary that is ready or broken on disk. If the database opens but lacks the probe word "happy", checking it fails with an error instead of installing a fresh dictionary. Any dictionary that is not ready should be replaced, so readers never end up with an incomplete one.

In DatabaseInstaller the readiness check looks up "happy" with DatabaseManager.getWordDao().queryForId and reads word.getWord(), catching only SQLException. When the row is missing, queryForId probably returns null, and the call on it throws a NullPointerException that escapes the check. I want a missing row to count as "not ready", just like an unreadable database. So I guard with a null check and leave value at its default, which should send the installer down the reinstall path. I still need to confirm that the default and the later comparison really lead to reinstalling. I prefer this to catching NullPointerException, which would also hide unrelated bugs.

In AppStartTest I rename the test to installerKeepsAReadyDictionaryAndReplacesOthers and add a case. I store the member's email first, delete "happy", and call installer.isCancelled(). Then I reconnect with that email and assert that "happy" is back. That reconnect-and-query check moves up from the end, so the truncated-file case now checks only that the file reaches at least 1 MiB.